Several of our Robolectric journey tests carry their own copies of the same small helpers. One adds a note or a date plan from the timeline's "+" dialog. Others press an action-bar menu item, choose a context-menu item, find a view by its text, or read a description from the local database. The copies have already drifted apart. For example, one dialog lookup casts the latest dialog and another uses the latest alert dialog, and the follow waits differ. The test classes should share one version of each step, so a fix or a change to the app's flow only has to be made once.

Right now the note-and-date test has its own private `add` helper. It clicks `R.id.actionbar_add`, picks the choice from `ShadowAlertDialog.getLatestAlertDialog()`, follows to the add screen, types the text, presses done through `MomentViewEditDeleteTest.menu`, and follows back to the timeline. `PartnerChangePushTest.addNote` does nearly the same thing inline. It uses a cast of `getLatestDialog()`, a 30-second follow in place of 10, and `shadowOf(add).clickMenuItem` directly, and it prints the class it lands on. `CommentTest` has yet another `addNote`. Menu presses are borrowed from `MomentViewEditDeleteTest.menu`, so a test about notes depends on a test about moments just to click a menu item. It is the same story for context items and text lookups.

I want the generic phone actions, such as pressing a menu item, picking a context item and finding a view by text, to live on `Phone` beside `follow` and `waitFor`, because that is where the other device-level steps already are. The timeline's add flow belongs with the timeline tests. So I call `TimelineTest.add` from here, from `CommentTest` and from the partner push test. Moment-specific helpers like `addMoment`, `picture`, `pickPhoto` and `adjustCrop` go to `AddMomentTest`. The other option is to keep borrowing from whichever test happened to write a helper first, but that is what produced the drift. `TimelineTest.add` takes two trailing arguments that the note and date calls pass as null. Those are probably for extras like a photo that only some add screens use, and I need to check that null really means "skip" there, not a crash.

Here I replace both `add` calls, and I switch `editTo` and `delete` from `MomentViewEditDeleteTest.menu` to `Phone.menu`. I drop the `ShadowAlertDialog` import, since nothing else in this file uses it. `MomentViewEditDeleteTest.tapRow`, `event` and `local` stay where they are for now. `PartnerChangePushTest` stops using its own `localDescription` and calls `MomentViewEditDeleteTest.local("description", …)`. I still need to look for any remaining callers of the removed helpers in files I'm not touching. One edge case is that the shared add uses one follow timeout, while the partner's second phone used a longer one on the add screen. I should confirm the shared value is enough there.

The tests themselves are the check. This one should still open ShowNoteActivity2 for "Buy flowers". It should still save edits to both the server and the local table, and still mark deletes on the server and remove them locally. CommentTest and the push test should pass unchanged in behaviour. If the shared `add` returned the wrong activity, the row taps would fail right away, so the existing assertions cover it.